The list filter entity in the view designer cannot be handed to code that works with view filters, because it does not satisfy the shared view-filter contract. It also lacks many settings a filter needs: date menu, quick filter, display order, count badges, default ranges, show position, field config and grouping. Filters configured in the designer should carry these settings and work wherever list filters are consumed.

Right now ListFilterEntity is a plain Lombok @Data bean extending EBBaseEntity. It holds fieldName, showName, objId, a String optionEnable, the default-set entity, listId, isAdvance and similar fields. It does not implement ViewFilter, so list-filter handling code that expects that interface cannot take designer filters. I make the class implement ViewFilter. I also add the properties I expect that contract and its callers to read: isDateMenu, showOrder, isQuick, complexId, enableShowCountNum, showCountNumType, enableShowCountNumLimit, defaultType, startValue, endValue, startValueSpan, showPosition, a fieldConfig map and groupJson. Lombok generates the accessors. I still need to check the interface and hand-write anything Lombok won't produce.

Two methods are not plain getters. getFieldIdStr turns getFieldId() into a string with the project's StringUtils.toString. getShowNameStr just returns showName. I change optionEnable from String to int to match the interface's expected type. That breaks callers that set or compare it as a string, and persistence or JSON mappings that store text such as "1". I need to find and fix those. A test should check that getFieldIdStr works when fieldId is null and when it is set, and that optionEnable and the new fields map correctly from stored data.